Screens open fragments in the dynamic host activity by passing hand-typed string names, such as "changePaaswFragment" and "settingFirstFragment". A typo or a rename silently breaks navigation, and nothing shows which names are valid. Navigation names should have one authoritative, compiler-checked definition that every caller uses, so mistakes surface at build time rather than at runtime.

Today AccountFragment calls pushToDynamic with the literal "changeEmailFragment" from both edtEmail and llEmail. It calls it with "changePaaswFragment" from both edtPassw and llPassw. HomeFragment, TermsFragment, SettingFragment and WelcomeActivity pass their own literals to pushToDynamic, pushToDynamicWithFinish or goToDynamic. The receiving side presumably matches on these same strings. So the misspelled "Paasw" name only works because it is duplicated exactly everywhere, and any drift fails quietly.

I'll declare public constants on DynamicActivity, since it owns the mapping, and have callers reference DynamicActivity.FRAG_CHANGE_EMAIL, FRAG_CHANGE_PASSW, FRAG_SELECT_MODEL, FRAG_SETTING, FRAG_SETTING_FIRST and FRAG_TERMS_FIRST. I'm choosing this over an enum to keep the existing String-based BaseActivity signatures untouched. Each constant's value must equal the current literal, odd spelling included, or DynamicActivity's lookup will miss. Files outside the activity package need the DynamicActivity import, and AccountFragment still needs a check that it has one. A test should assert that every constant resolves to a fragment in DynamicActivity.